View models across modules use single-shot event holders imported from different packages, so the same concept is spread over several homes. Move everything, starting with the attachment view model's toast event, onto one shared event type so that one-off messages behave the same everywhere.

FileAttachmentViewModel keeps its one-off toast text in a SingleLiveEvent<String> imported from com.lanvaza.account. Sibling view models are in the same state, some importing SingleLiveEvent from com.lanvaza.account and others from unnamed. A file-attachment view model depending on the account module for a generic event class is odd coupling. Keeping two parallel classes also risks drift in how each suppresses replay on reconfiguration. I want every view model on the single shared type, unnamed.SingleLiveEvent2. Here that means changing the import and the declared type of toastMessage. The paths LiveData and its mapping stay untouched.

Other view models need the same change, including getters whose signatures expose the type, such as getSignInOperationStatus. Fragments and activities that observe these events, and any type checks on them, still need a look. I should confirm that SingleLiveEvent2 really delivers each value only once and exposes the same value and observe API, so assignments still compile. A test should check that a toast posted once reaches one observer once and is not replayed to a new observer.